The Google search weather fetch has two problems. A location containing characters such as "&", "#" or accented letters produces a malformed search query and wrong or no results. And when parsing the page fails partway, a half-filled weather model is returned silently. Callers should get either a complete model or null, and every failure should be logged.

Today fetchWeather builds the query by trimming the location and replacing spaces with '+', then appending "+weather". Nothing else is escaped. A place name with an ampersand, a hash or non-ASCII text either cuts the query short or is sent raw. I can pass the trimmed location through Uri.encode and keep the space as an allowed character, so that the existing replace(' ', '+') still turns spaces into '+'. That keeps the "Mountain+View+weather" form the code already produces, and every other reserved or non-ASCII character gets percent-encoded. Encoding the whole URL, or encoding spaces as %20, would also work, but it changes the query shape for no gain.

The second issue is in the error handling. The final catch (Exception e) is empty. Any exception thrown after weatherModel is assigned leaves a partly populated model, and that model is returned, as the current doc comment admits. I want this catch to print the stack trace like the earlier catch does, and to reset weatherModel to null. Then callers that already treat null as "no data" handle parse failures the same way as fetch failures, and I update the doc comment to say so. While I'm here, the unit preference should be read through WeatherPrefs.isMetric() and not isMetricUnit(). I still need to confirm what isMetricUnit does, if it exists at all. A test should check that a location like "A&B #1" yields a properly encoded query with '+' for spaces, and that an exception thrown mid-parse returns null rather than a partial model.